The banner flip listener in app.listeners still depends on an older in-house activity holder and request-callback type, and on an unclear helper pair for writing the "+N" reward label. The other flip and banner listeners are moving to plain AppCompatActivity hosts, Volley's response listener, and one shared text and coin-display helper. This one should follow so the codebase has a single request-callback contract and one place that formats reward text and the coin total. The reward, preference and coin-total behaviour in both branches must stay the same.

Right now BannerHandler keeps an ActivityHolder as its host and implements EasyFlipView.b_2 together with HttpRequestTask.ResultCallback. In both switch branches it writes the reward label through androidx.appcompat.widget.z_2.c, fed with android.support.v4.media.b_2.a("+"). Those names are unclear, but the arguments make the intent plain: a builder that starts with "+", the card's point value, and the TextView to set. After the coin update it refreshes the total with AnalyticsLogger.setCountText, imported from helpers.

The sibling listeners (BannerCallback, SurpriseFlipListener, SurpriseGiftBannerListener, FlipCardCallback) are moving to com.android.volley.Response.Listener, TextHelper.appendAndSet for the "+N" label, and AnalyticsLogger.updateCoins from app.util, and BannerCallback and SurpriseFlipListener also move to AppCompatActivity. If this class keeps the old holder and callback types, the same request layer needs two listener contracts, and reward text is produced two ways. So this class moves over too. The field and constructor become AppCompatActivity, and the interface becomes Response.Listener. I drop the unnamed.ActivityHolder, network.HttpRequestTask and helpers.AnalyticsLogger imports and add app.util.AnalyticsLogger, helpers.TextHelper and com.android.volley.Response.

I could wrap the old z_2/b_2 pair behind a local method, but that hides unclear code and does not remove it. Calling the shared helper with an explicit new StringBuilder("+") keeps the same three inputs and reads the same way in every listener. Each branch swaps setCountText for updateCoins with the same arguments: an empty prefix, the new total, and host.totalCoinsText. The coin arithmetic, the "TimePrefs" and "hold" editor writes, the 3000 ms delayed dismiss and setFlipEnabled(false) all stay as they are.

Edge cases. Typed as AppCompatActivity, host no longer exposes showRewardedAd, cardIndex6, pointLabel6, flipView6 and the other members the branches read. I have to check how each branch gets a concrete activity reference; probably it needs a cast to FlipCardActivity or whichever activity the branch is meant for. Callers that build BannerHandler with an ActivityHolder also need a look. Volley's listener method name and signature may differ from the old onResult-style callback, so the override further down must match Response.Listener. Both new helpers must keep the old output exactly: "+" followed by the integer, and the same total-coins text.

A test should flip a card in each branch and check three things: the label reads "+" plus the card value, the "TimePrefs" keys isTimeRunning6 and coin6 are written, and "hold" gets coins and lte raised by the expected amount. The total-coins TextView should show the new total. Another test should deliver a Volley response string through the listener and confirm it is handled as before.